Several SdkHelper utilities have names that do not say what they do. Examples are setVisibleWithCallback, the numbered setMarginStart2 and setMarginEnd2, isSupportedMimeType, and the lower-camel format fields such as heifFormat. Callers in the chat badge view, the swipe menus and the image decoders are hard to read because of this. The helpers should have descriptive, consistent names, and every caller should use them with no change in behavior.

In EmojiBadgeView, setDrawableRes, setImageUrl and the emoji-text path each call SdkHelper.setVisibleWithCallback. They pass the red-dot view, this.pending and null. Because of the name, a reader expects a callback to matter. In these calls the third argument is null, and what matters is that the red dot's visibility depends on pending. So I am renaming the helper to setVisibleIf, which says that directly. The arguments stay the same, and the surrounding setVisible/setGone toggling of the emoji view and text view stays as it is.

This is a pure rename across SdkHelper, so every caller has to move together or the build breaks. The swipe menu animation listeners switch to setMarginStart and setMarginEnd. BitmapDecoder and ImageDecodeUtils switch to isSupportedImageMimeType. FormatSwitchingImageDecoder switches its format comparisons to the HEIF, JPEG, GIF and WEBP_ANIMATED constants. I could keep deprecated aliases for the old names, but that would leave two names for each helper. I still need to search the project for any remaining callers. Behavior must not change, so the existing tests should pass as they are. At most, one test could check that the red dot's visibility matches pending in each setter.